Decoded output from the media decoder comes out corrupted whenever the codec reports a nonzero offset in its buffer info. When the guarding condition around the copy fails, the output buffer is never given back, so decoding can stall. Frames should copy correctly and every dequeued buffer should be returned.

Right now the copy calls `outputBuffer.get(outputBytes, mDecodeBufferInfo.offset, mDecodeBufferInfo.size)`. That overload treats the offset as the start index in the destination array, not in the source. So it reads from wherever the ByteBuffer's position is and writes into `outputBytes` shifted by the codec's offset. The stream then writes `outputBytes` from 0 for `outputSize`, which yields garbage at the start. With a large offset it can also throw for overrunning the array. The fix is to move the buffer's position to the codec offset, then read `size` bytes into the array at index 0. I cast to `Buffer` before calling `position`, probably so the call resolves to the base-class method and not the covariant `ByteBuffer` override that newer JDKs compile against and older runtimes lack.

Separately, when the surrounding condition is false, the dequeued output index is never released. The codec probably runs out of output buffers and stops producing frames. I add an else branch that releases it without rendering. A test should feed a buffer info with a nonzero offset and check that the written bytes match the source region. It should also check that each dequeued index is released on both paths.